When an asset is copied out to a file on disk, the input and output streams are left open if a read or write fails partway through. This leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method in Tool creates the target file and opens a FileOutputStream on it. It then opens the asset with context.getAssets().open(temp) and loops over 1024-byte reads, writing each chunk. Only after the loop does it close inputStream and then fileOutputStream. If open, read or write throws, neither close runs. There is also a subtler case: when the asset open fails, the output stream has already been opened and is simply abandoned. Repeated failures on Android can pile up open descriptors.

I'll move both resources into a try-with-resources header, output first and input second. Each one gets closed in reverse order, including when the second open fails. That is tidier than a hand-written finally with null checks. The copy loop itself stays the same, including the existing `> 0` condition. Exceptions still propagate the way they do now, so probably nothing in the callers needs to change. A test should force a read failure and check that both streams end up closed.